When a player rolls doubles and lands on Go To Jail, the game still remembers that doubles streak after the token is jailed. Going to jail should end any doubles streak, so a later double is never counted as a continuation of the pre-jail run.

In `turn()`, only the non-double branch clears `doublesInARow`, and it does so after `move()`. On a double, `move()` can land the token on Go To Jail, which calls `jail()`. `jail()` sets `inJail`, resets `jailsInARow` and puts the token on 10, but it leaves `doublesInARow` untouched. So the count carries over into jail. I could reset it in `turn()` after checking `getInJail()`, but `jail()` is the one place every route into jail goes through, so I clear `doublesInARow` there. I also update the comment in `turn()` to say a streak ends on a non-double roll or in jail. Jailing through a non-double roll already ends with 0 from the else branch, so only the doubles case actually changes.

The existing test `landingOnGoToJailJails` stops at the first landing on Go To Jail, whether or not the roll was a double. It needs a loop that resets to the current position and records `getLanded()` before each `turn()`. The loop should repeat until a new landing happens on a roll where `isDoubles()` is true. Then the test can assert that the token is in jail, is at position 10, and that `getDoublesInARow()` is 0.